When a tab tap shows an ad, the tab's menu item reaches `menuItems` twice: once when the ad is shown and again when it is dismissed. Each tap should open its tab exactly once, whether the rewarded or the interstitial ad path is taken.

Right now, on both ad paths, the shown callback (`onAdShowedFullScreenContent` for the rewarded ad, `onAdShown` for the interstitial) clears the held ad. It then calls `AdManager.showOrLoadAd(activity)`, records the ad time, and sets `viewModel.menuItems` to the item. The dismissed callback follows and, per the existing comment, hands the item on again. That means one shown ad produces two deliveries of the item, and probably two load attempts too. I'm keeping the hand-off and the next load in the dismiss callback only, since it is the one that always ends the ad. The shown callback keeps just the null-out and `recordAdShown()`. I'll replace the old comment with a note saying that dismissal alone passes the item on.

The tests should observe `menuItems` and record every value, not only the final one. In the path test, two taps (abc, then lessons) should deliver exactly that list, and the Yandex interstitial should still be held afterward. In the app-start test, three tab taps, including one where an ad is shown, should give three deliveries.